The family member devices screen collects its ViewModel state through a helper imported from an unclear `unnamed` package. The other family screens now use Orbit's own Compose state collection. This screen should collect state the same way, without depending on that odd helper.

Right now `FamilyMemberDevicesScreen` gets its ViewModel from `koinViewModel`, passing `userId` and `memberUserId`. It then reads state with `vm.collectState()`, which comes from `unnamed.collectState`. That package name is unclear and doesn't fit the rest of the module. The sibling family screens (reports, archive edit, location) use `org.orbitmvi.orbit.compose.collectAsState` on the ViewModel directly, which implies these ViewModels are probably Orbit container hosts. I'll switch to `vm.collectAsState()` rather than `uiState.collectAsStateWithLifecycle()`, because the reports screen is moving off that lifecycle-based approach too.

The delegated `state by` usage stays the same, and `FamilyResumeRouteLoad` keeps its `vm::load` and `invalidate` wiring. I should check that `FamilyMemberDevicesViewModel` really implements Orbit's `ContainerHost`, since `collectAsState` only resolves on that receiver. Otherwise the Koin parameter order and the content mapping are untouched. A test should confirm that the screen still renders the loaded device list and picks up state updates after an invalidate.